Several parameter names in RouteRecorder's segment-handling methods are vague or misleading. The list of clients is called `pts`, as if it held points, and the segment position is just `j`. The doc comment repeats `j`. The names should say what the values are, so the code reads correctly and stays consistent with the related cleanup in the neighbouring track classes. Behaviour must not change.

In RouteRecorder, createSegment and appendSegment both take a List<Client> named `pts`, but the values are clients, not locations. createSegment copies them into useableClients to build a ClientGroup, and separately creates an empty List<Location> called newPoints, so `pts` suggests the wrong type. commitPending takes `int j`, which is used only as the index into segments when it merges currentSegment into that segment's group. Its Javadoc says "segment j", which means nothing to a reader. I am renaming these to `clients` and `index` and updating the Javadoc wording to match. The same kind of renaming is happening in TrackLoader, SegmentSkipper and TrackSaver, so the track code ends up with consistent vocabulary.

This is a pure rename, so nothing about control flow changes. The check that currentSegment is non-null and has clients stays, and so does the isActive test that decides where appendSegment inserts. Java parameter names are not part of the method signature, so callers of commitPending and appendSegment need no edits. I still need to confirm that no local or field named `clients` or `index` is shadowed in these methods. Existing tests should pass unchanged, and no new test is warranted.